The splash screen's paint code is hard to read and review. The variable holding the combined width of the logo and title has a meaningless numbered name, and the horizontal drawing position is likewise named after nothing it represents. The same position variable is later reused for the "powered by" text. Integer arithmetic is wrapped in casts that do nothing and suggest a conversion is happening. We want the splash drawing code to say plainly what each value means, so later layout changes can be made safely. The splash screen must look exactly the same as it does today.

The paint method sums the logo's width and, if there is a title, the title's string width plus 5 into `width1`. It then computes `w1` as half of `width - width1` so the logo-and-title block is centered. Both the logo and the title are drawn from that left edge. Further down, `w1` is reassigned to half the screen width and used as the anchor for the centered "powered by" text. The brand logo and brand name positions also compute `width/2` inline. Every one of these expressions is wrapped in an `(int)` cast. `width`, `width1` and the literals are all ints, and Java's integer division already truncates, so the casts do nothing except suggest that a floating-point value is involved somewhere.

I'll rename `width1` to `blockWidth`, because it really is the width of the logo-plus-title block. I'll rename `w1` to `x`, because in both places it is used as the x coordinate passed to the draw calls. I considered giving the "powered by" anchor its own variable instead of reusing `x`. Reusing it keeps the change minimal and still reads correctly, since it is again an x position. I'll drop the casts and add spacing around the arithmetic. The existing comment already works through the example of 240 and 140 giving 50, and that still holds under the new names.

Edge cases stay the same in behavior. If there is no logo, `logoWidth` keeps its initial value and the title offset stays 0. If `blockWidth` exceeds `width`, `x` goes negative exactly as before. The rounding of odd differences is unchanged, because truncating integer division was already in effect. The brand logo offset by `bLW` under HCENTER is computed exactly as before. I'm only removing the cast there, and any question about that placement is separate from this cleanup.

Alongside this, the soft key bar passes a bare `20` as its anchor. I'll replace it with `Graphics.TOP | Graphics.LEFT` for the same readability reason; 16 plus 4 gives the same value. Other drawing code probably has similar magic anchors and still needs a look. A test should confirm that the rendered splash output matches before and after for a given screen size. It should cover combinations with and without a logo, a title and a brand.